The shared player base class has been reworked so that its play window and listener are reached through accessor functions instead of properties. The device playback player still reads them as properties, so it no longer builds against the new base. The device player needs to compile again and behave exactly as before. That covers record playback by time and by file, pause, resume and continue, speed changes, the connection-type label and the encrypt-mode read. It should also match how the live and local controllers now reach the same base members.

Today DevPlayer reaches into its PlayerCore base through the `playWindow` and `listener` properties. Several things route through them. `encryptMode` forwards `currentEncryptMode`. `getConnectionType` asks the login instance for the P2P link type only when `curStreamMode == 0`. The record-stream calls hand their parameters to the window. `pause` tells the listener first and then calls `pauseAsync`. `resume` and `continuePlay` forward to their async window calls. `setPlaySpeed3` dispatches the speed change and sets the window rate when the speed moves by more than 0.0001 or `force` is set, then stores the new signed speed.

The need comes from the base class. PlayerCore probably now declares `getPlayWindow()` and `getListener()` as plain functions rather than Kotlin properties, so the property syntax no longer resolves here. LiveStreamController and LocalPlayController are being moved to those calls, and LCLivePlugin likewise uses `getPlayData()` and `getPlayState()`. So DevPlayer is one of several subclasses that must follow the new shape.

I could add forwarding properties named `playWindow` and `listener` inside DevPlayer to keep the bodies untouched. I'd rather not. That would give this class a different way of reaching base state than its siblings, and it risks confusion if the base ever reintroduces members with those names. Calling the accessors directly at each use keeps DevPlayer consistent with the other controllers. It is also a purely mechanical edit, so the logic around each call stays the same.

The edge cases are about keeping behaviour intact. The listener stays nullable, so the safe call must remain on `getListener()`. With no listener, pausing and speed changes still reach the window. In `pause`, the listener must still be notified before `pauseAsync`. In `setPlaySpeed3`, the dispatch still carries the signed old and new values before the window call, and `this.speed` is still stored afterwards. I also replace one property read with several accessor calls, so I need to check that `getPlayWindow()` returns the same window instance every time rather than building one lazily per call. Otherwise `getConnectionType` and the speed path could act on different objects. Other users of DevPlayer that read `playWindow` or `listener` from outside still need a look.

A test should check several things. Pause must notify the listener before the window's async pause, and it must still pause with no listener set. A speed change under the threshold must neither dispatch nor touch the window unless `force` is true. A change over the threshold must dispatch the old and new signed values and then set the window rate. `getConnectionType` must consult the login link type only for stream mode 0. `encryptMode` must return the window's current encrypt mode.